The market fragments, their list adapters and the request callbacks use parameter and local names that say nothing, such as layoutinflater, viewgroup, bundle, jsonobject, httputils, i, view and s. That makes the code hard to read and review. Rename them to meaningful, conventionally cased names throughout. Behaviour must stay exactly the same, including the requests sent and the rows shown.

In MarketBuyerFragment.onCreateView the parameters are layoutinflater, viewgroup and bundle. The request body is built in a local called jsonobject, holding "orgId" from UserSession, and sent through httputils, an HttpUtils with a 20000 ms timeout, to ApiUrls.sysMsgListSelectUrl. None of these names says what the value is for. I'll rename the parameters to the Android-conventional inflater, container and savedInstanceState. The locals become json and httpUtils. The inflate call, the "orgId" put, the timeout and the send arguments stay identical. The catch's jsonexception can stay, because it is only a catch variable.

I'll apply the same naming across the sibling classes. MarketNotifyFragment gets the same treatment in onCreateView. In MarketBuyerAdapter and MarketNotifyAdapter, getItem, getItemId and getView take position, convertView and parent, and the constructors take marketBuyerFragment or marketNotifyFragment plus list. BuyerInfoCallback's onFailure and onSuccess parameters and its locals get readable names too. The renames are purely local, so signatures keep their types and overrides still match. No test should see a difference. I'll check that everything compiles and that the list still fills as before.